Several file-handling paths open streams and close them by hand in long finally blocks. This happens when a video ad is downloaded to local storage, when a bitmap is saved as a PNG, and when asset files are copied, read or written. Each close is wrapped in its own null check and try/catch, and close failures are only printed or logged. The code is hard to read and easy to get wrong when it is edited. I want each stream's lifetime tied to the block that uses it, so every stream is reliably closed. The download and save behaviour should otherwise stay as it is.

In the video download path, `in` and `out` are declared as null before the outer try. The connection's input stream is copied into a `FileOutputStream` in 1024-byte chunks. A finally block then closes `out` and then `in`, each guarded by a null check and its own catch that calls `printStackTrace`. The bitmap save does the same with a single `fos`: it compresses to PNG, flushes, and closes in a finally. The problem is not a specific leak. It is the boilerplate, and how easily a future edit could skip a close or reorder it.

I'll move both into try-with-resources. In the download, I'll scope the resource block tightly around the copy loop, inside the branch that opens the connection. The existing-file check and the logging stay outside it. Resources close in reverse order of declaration, so `out` still closes before `in`, as it does now. Because the streams are only opened after `openConnection`, there is nothing to close if the connection fails, and no null checks are needed.

One real difference is close failures. Today they are swallowed, and the download still returns true. Afterwards, a failing close is thrown out of the resource block, and I expect the outer catch to handle it, log it and return false. That seems more honest, since a failed close on the output file can mean the data was not fully written. I need to confirm that the outer catch's type covers `IOException`. For the bitmap, `catch (Exception e)` already absorbs it. I should also check that the project's language level and minimum SDK allow try-with-resources. The asset copy, read and write helpers elsewhere get the same treatment. A test should pin down that a downloaded file matches the source bytes, that the saved PNG is complete, and that a stream failing on close makes the download return false.